The tests send client packets to the server the same way in many places: call the Fabric client networking send, then play "wait 50" by hand. Each test repeats this two-step. We want one shared way to send a payload as the open screen would and let a tick pass. That way tests stay short and consistent, and nobody forgets the wait.

In ScreenTest the daily-claim check calls ClientPlayNetworking.send(ClaimDailyC2S()) and then game.play("wait 50"). Only after that does it assert on stacks() and dailyStreak. GachaTest repeats the same pair for every PullC2S. One of them is even squeezed into a let chain, so it reads as one awkward expression. Each copy risks someone dropping the wait, and then the asserts run before the server has handled the packet.

I'll put a send(payload) helper on the shared Game object. It takes a class_8710 payload, calls ClientPlayNetworking.send and then play("wait 50"), so it returns the printed output the same way play does. GachaTest can then use that return value directly. Once ScreenTest calls game.send, it no longer needs the ClientPlayNetworking import. The existing assertions are a good check that nothing changed: "2x Diamond" in the inventory and a streak of 1 after the claim. While I'm in there, LootAndDropsTest's hand-built loot table can move behind a host helper too.